Putting an order into a Parcel, for example to hand it to another screen or keep it across recreation, does not work reliably. An invoice's payment config and a purchase's offer, kit offer and kit units all go through Java serialization. That only works while those types and everything they contain stay Serializable. Orders now come from the v2 order endpoints and get passed around more, so they need to survive a parcel round trip intact. That includes a purchase's coupon id and costs and a kit unit's kit id, unit id, quantity and costs.

Today `Invoice.writeToParcel` writes `gpConfig` with `writeSerializable`, and `createFromParcel` casts `readSerializable()` back to `GpConfig?`. `Purchase` does the same with `offer`, relying on `writeSerializable` to carry a null by itself. `OrderKit` writes its `offer` and every entry of `units` with `writeSerializable` and casts each back to `Unit`. All of this holds only if `Offer`, `GpConfig` and whatever they reference are Serializable. The class comments admit that dependency outright. `Offer` is probably a large DTO with nested objects, so that is a fragile thing to count on, and `Offer` is moving to its own parcel form anyway.

`Offer` is parcelled as its JSON, so the reading side here is a `readString()` fed to `GsonHolder.gson.fromJson`. I ask Gson for the concrete class, `OrderOffer::class.java` or `Unit::class.java`, so the object that comes back has the right subtype. I still need to check that `Offer.writeToParcel` writes exactly one string and nothing else, because these readers assume that symmetry. For `GpConfig` I use its own `CREATOR` rather than JSON. The other route the code suggests is making `Offer` and `GpConfig` fully Serializable. I reject it because every nested type would need the same treatment, and it would break silently the next time someone adds a field.

The subclasses are a catch. `OrderOffer` declares `couponId`, `cost` and `costWithDiscount` as constructor properties, and `Unit` declares `kitId`, `unitId`, `quantity`, `cost` and `costWithDiscount`. If `Offer`'s parcel form is its JSON, the reader only knows `Offer`'s shape. So these values have to live on `Offer` itself, and both subclasses become bare `Offer()` subclasses. The comments need to say that these fields are `Offer`'s own. Gson fills them from the JSON either way, but the parcel writer would otherwise risk dropping them. Anything in the project that builds an `OrderOffer` or a `Unit` with those constructor arguments has to change, and that still needs a look. So does any code that reads fields which may now sit under different types on `Offer`.

Nullability drives the framing. A Purchase's `offer` can be null, and without `writeSerializable` nothing encodes that. So it gets the same 1/0 presence flag that `kit` already uses, and the reader checks `readInt() != 0` before parsing. `Invoice.gpConfig` gets the same flag. `OrderKit.offer` is non-null, so it is written with no flag, and the reader always expects a string there. The unit count is still written before the units, and a count of 0 or less still maps over an empty range to an empty list. `cost` stays last and unflagged. The field order in each writer must match its reader exactly, or everything after the first mismatch is read out of step.

The surrounding work adds v2 order calls (`orders`, `order`, `ordersTyp`, `queueTicket`) through `xlApi` and `executeRetailRequest`. These return `OrderXl` (or, for `queueTicket`, `OrderXl.QueueTicket`), and that is why the parcel path matters more now. Nothing in that layer touches parcelling, but the results are what will get bundled.

A test should round-trip through a real Parcel several cases. An `Invoice` with a null `gpConfig`, and one with a non-null one. A `Purchase` with a null offer and no kit, and one with both. An `OrderKit` with zero units and with several. After each trip it should assert that `couponId`, `cost` and `costWithDiscount` survive on the `OrderOffer`, that `kitId`, `unitId` and `quantity` survive on each `Unit`, and that the concrete classes are preserved. It should also check that the fields after the flags, such as `cost`, read back correctly, which shows the framing stays aligned.